The camera permission request on the check scanner screen fires again on every recomposition while the status stays Denied(false). The dialog can be launched repeatedly, or stacked, before the user answers. The request should go out once when the screen enters that state, not over and over.

In CheckScannerScreenContent, when permissionState.status equals PermissionStatus.Denied(false) and we're not in inspection mode, the code calls permissionState.launchPermissionRequest() inside a SideEffect. SideEffect runs after every successful composition. So any recomposition while the status is still Denied(false) launches the request again. That happens often, for example while the system dialog is up and nothing has changed yet. The comment justified SideEffect as "not while composing", which is true, but it ignores the repeat.

I'll switch to LaunchedEffect(Unit). It runs once when the branch enters composition and doesn't run again while it stays. If the status changes, the branch leaves, and it comes back at Denied(false) again, the effect would run anew. That seems acceptable, though I'd want to confirm it. The SideEffect import goes away, and LaunchedEffect is already imported. A test should check that several recompositions under Denied(false) produce a single launch, and that inspection mode still launches nothing.